The logged-in user's details do not persist or stay in sync. When login sets the user name, token, token secret, password, the "remember password" choice or the nickname on the user object, those values live only in that one instance. The screens read these values from the "config" preferences, so they never see them, and everything is lost when the app restarts. The user also never counts as logged in. The user object should read and write the same stored values the screens use, and should report a user as logged in exactly while a session token is held.

Right now `User` is a plain bean. It has package-private fields for the name, token, password, savepwd flag, token secret, nickname, auth access source and auth access token, plus a `login` boolean. The class has no setter for `login`, so `isLogin()` always returns false. Every setter writes to one in-memory instance. The screens read the config preferences under USER_NAME, TOKEN, TOKEN_SECRET, USER_PASSWORD, IS_CHECKED and USER_NICKNAME, so whatever login stores on the bean never reaches them and is lost on restart. That is the whole mismatch.

I could keep the fields and copy them into preferences at some save point. That leaves two sources of truth, and a fresh `User` instance would start empty. Instead I drop the fields and have each accessor go straight through `PreferenceUtil.getInstance()`, using the exact keys the screens already use. For the two auth values no screen key is known, so I store them under AUTH_ACCESS_SOURCE and AUTH_ACCESS_TOKEN. With this, any `User` instance sees the same state. The `login` flag becomes derived: a non-null, non-empty TOKEN means logged in. That covers both a missing key and an empty string, since I'm not certain what `getString` returns for an absent key. Logout then only has to clear TOKEN. I should check that the existing logout path actually does that, and that `PreferenceUtil` is initialised before any `User` accessor can run. The nested `Result` classes stay as they are.

A test should set a token on one `User` and confirm that a second, new `User` returns the same token and reports `isLogin()` true. It should confirm that an empty or absent token gives false. It should also check that setting the name, nickname, secret, password and savepwd lands under the keys the screens read, including the boolean under IS_CHECKED.